On a feed card for an article, tapping the author area does nothing when the author is a forum member with no app account (auid of 0). Tapping it should open that member's forum profile, just as members with an account get their public profile.

In FeedCardBinder's click handling for a BlogListItem, an author with a positive auid goes to PublicProfilesActivity.openProfile. Any other author goes to the else branch. That branch builds an OpenForumProfileBuilder with the forum id, user name, user id, the TapatalkForum, and setShowFollowButton(true). The chain then ends, so the builder is configured and thrown away, and no activity ever starts. That is why the tap looks dead. The fix is to finish the chain with the builder's open() call. I will not start an intent by hand, because the builder already carries everything the profile screen needs.

A test should set up a liked article from a member with no account: feed type like_blog, a user id, and a user name. It should click forum_or_user_info_layout and check two things. The next started activity should be ProfilesActivity. The parcelable forum_profile extra should carry the expected userName.